This price-offer creation screen (step 1) still uses the older duplicate helpers for toasts, date handling, JSON, list picking, spinner adapters and date-picker dialogs. Other screens do the same jobs with a different, shared set of helpers. Having two families of helpers with overlapping jobs makes screens inconsistent and keeps the duplicates from being deleted. Please move this screen onto the shared helpers the rest of the app is adopting. Visible behaviour must not change: default dates, the quotation-mode picker, the profit-type spinner and the validation messages should all work exactly as they do now.

Right now the activity relies on the older helpers throughout. It shows server and validation errors through `MessageHelper.show2`. It gets yesterday's date from `util.DateUtils.yesterday()` and formats today's date with `v5comm.DateFormatter.format`. It opens an `AppDatePickerDialog`, flags an empty volume field with `ViewHelper.showError`, and uses a `ListPicker<QuotationModeVo>` for the quotation modes and a `SimpleSpinnerAdapter<String>` for the profit type. The screen works. The issue is that the app now has a shared set of helpers covering each of these jobs, and other screens such as `FinancialSubSiteActivity` and `ProfitCalcFragment` are being moved onto it. This screen would otherwise keep the old classes alive.

Most of the change is one-to-one substitution. `ToastUtil.show2` takes the same context and message as `MessageHelper.show2`. `CompatDatePickerDialog` is built with the same arguments and listener as `AppDatePickerDialog`. `EditTextUtils.showError` takes the same field and message as `ViewHelper.showError`. `TextSpinnerAdapter` keeps the `(context, false)` constructor and the `getItemText` override. Yesterday's date comes from `FormatUtils.yesterday()`, and today's date is formatted with `v5comm.DateUtils.format` using the same "yyyy-MM-dd" pattern.

The list picker takes the most care because its API is named differently. `setData` becomes `setItems`, the public `dataList` field becomes `items`, `buildDialog` becomes `createDialog`, and the `OnPickListener.onPicked` callback becomes `OnItemSelectedListener.onItemSelected`. The anonymous subclass still overrides `getLabel` to return `data.name`. I need to confirm that `SingleChoiceSelector` really calls `getLabel` with that signature; otherwise the dialog would show default labels instead of mode names. The mode-selection body stays the same, including the id -1 check that shows the profit inputs.

I could add thin wrappers under the old names that forward to the new classes. That would shrink this edit, but it would keep both families of helpers in the codebase, which is what the work is meant to end. Switching call sites directly is cleaner and matches what the other files are doing.

The name `DateUtils` needs attention. In this file it currently means `transportboss.util.DateUtils`, and after the change it means `v5comm.DateUtils`. Only `yesterday()` and `format(Date, String)` are used. I have to make sure each call resolves to the intended class and that no `util.DateUtils` method is left calling the new one by accident. The `JsonUtils` import moves from `util` to `if2`, and any call through it needs to match the new class. `ConvertUtils.matchesPattern` and `parseRounded` are not touched. `onQuotationModesLoaded` still reads element 0 of the loaded items, just as before. Behaviour on an empty list is not something this change sets out to alter, though it probably deserves its own look. The old classes can only be deleted once a project-wide search shows no remaining users.

Checks should confirm the visible behaviour. A fresh screen should fill in today's date as yyyy-MM-dd. With the field empty or invalid, the date picker should open on yesterday; with a valid date, it should open on that date. Picking a date should still convert the 0-based month correctly. The mode dialog should list mode names, and picking one should update `modeEdit` and show the profit inputs only for id -1. A failed server response should still show its message. An invalid date should show the "必须填写测算日期" toast, and an empty volume should show the "必须填写货量规模" error on the field.